The page DI module (PageModuleDefinition) is written against types and calls with unclear short names. These include a base class `l`, a parameter type `b0.f.c.i.a`, a null-check helper `k.e`, and a definition constructor that ends in `null, null, 384`. It is hard to see which dependency-injection concepts any line stands for. I want the module to read in the DI library's own named vocabulary: module, root scope, options, definition kind, and bean definition. It must still register exactly the same two factory bindings, PageService and PageRemoteSource, in the same order. Sibling module files need the same treatment so they all read alike.

Today `invoke` takes `$this$module` and null-checks it through `k.e`. For each binding it reads a scope from field `a`, makes a fresh options object with `a(false, false)`, and shares one `secondaryTypes` value, `n.f_3`. It builds a `b0.f.c.f.a` from that scope, the class reference from `y_2.a(...)`, no qualifier, the factory singleton, kind `Factory`, the shared secondary types and the options. Two trailing nulls and the constant 384 finish it off, and a static `b0.f.c.m.c.a(scope, definition, false, 2)` registers the result. There are two registrations: PageService through PageServiceFactory, then PageRemoteSource through PageRepositoryFactory. The comment notes that the second depends on the first. None of the names say what they are, so nobody can safely touch this file.

I plan to rewrite it against the library's public Kotlin surface. The class becomes a `Lambda` implementing `Function1<Module, Unit>`. The null check goes through `Intrinsics.checkNotNullParameter`. The scope comes from `getRootScope()` and options from `makeOptions(false, false)`. The shared secondary types become `EmptyList.INSTANCE` and the class references come from `Reflection.getOrCreateKotlinClass`. Each definition becomes a `BeanDefinition` with `Kind.Factory`, registered through `ModuleKt.addDefinition(module.getDefinitions(), ...)`. The trailing `null, null, 384` arguments most likely stand for defaulted parameters. So I pass the properties explicitly as `new Properties(new ConcurrentHashMap<>())`, one fresh map per definition rather than a shared one. I could keep the static scope-level registration call. But the module's definition set is the clearer, named entry point, and it matches the sibling files.

The behaviour I must keep is narrow. Both bindings stay `Factory`, each gets its own options object while sharing the empty secondary types, neither has a qualifier, and they stay in the same order. This module registers no view models, so unlike the MyList and History modules it must not call `setIsViewModel`. I still need to check that the `BeanDefinition` constructor in the library version we build against takes exactly these eight arguments in this order. I also need to check that `getRootScope()` really returns something usable where a `Qualifier` is expected, and that the class's constructor still makes the right `super(...)` call for a one-argument lambda.

The same pattern applies to MovieModuleDefinition, MyListModuleDefinition, HistoryModuleDefinition and probably other module files. MyList and History also need their view-model marking moved to `ModuleExtKt.setIsViewModel`. Wherever these modules are loaded into the application should need no change, because the `Function1<Module, Unit>` shape is what the module DSL expects. That still needs a look.

A test should load this module into a DI application and resolve PageRemoteSource. That proves the PageService binding it depends on is registered and reachable. Two successive requests should return distinct instances, which pins down the factory kind. A module-check pass over all the rewritten modules together would catch any signature mismatch or missing binding early.